Sign-up should work for phone numbers from newer carrier ranges, such as ones starting with 177, and not only for the older prefixes. Users with these numbers must be able to request a verification code, receive it, and finish registration logged in.

The existing sign-up tests cover a valid number and a malformed one: a bad input like "12345" gets the toast "手机号码格式不正确！" when text_ver is clicked, and no code is issued for it. What is missing is a check that a valid number from a newer range, like 17712345678, passes whatever format validation sits behind that button. If that validation uses a fixed list of prefixes, such numbers are probably turned away as malformed. The phone-format check in RegisterActivity or a shared helper still needs a look, and it may need to allow the newer ranges.

The test should follow the full happy path instead of only asserting that no error toast appears. It opens RegisterActivity from the login screen through R.id.textView_reg, requests a code for 17712345678, asserts with assertNotNull that the fake server issued one, and then submits that code. It checks with assertLoggedIn that the user ends up logged in as that number. This reuses the existing helpers, requestCode, sendCode and assertLoggedIn, so it stays consistent with the other tests.